Several accessors in the app's settings class have names that do not match what they hold. The one called as a "DNS key" is really the web view's start URL, "password" holds the VPN mode ("OVPN" or "SSH"), the port-number setter stores the profile type, "remember credentials" controls pausing when the screen turns off, and "config text" returns the config URL. A `refresh()` wrapper only toggles night mode. Callers read misleadingly as a result. The names should say what each value is, with stored preferences and behaviour unchanged.

Each of these accessors in `AppSettings` reads or writes one preference key, and the names point the wrong way. `getPassword()` returns the tunnel mode that `MainReceiver` compares against "OVPN" and "SSH", and `ThemeUtil.getVpnMode()` already wraps it under the right name. `getDnsKey()` feeds `WebBrowserController`'s `loadUrl`. `setPortNumber` is called with `profileType`. `isRememberCredentials()` gates the screen-off pause and reconnect logic. `getConfigText()` returns the "configUrl" preference. `refresh()` only calls `toggleNightMode()`.

I'll rename them to `getStartUrl`, `getVpnMode`, `setProfileType`, `isPauseOnScreenOff` and `getConfigUrl`, and drop `refresh()` so the activity calls `toggleNightMode()` directly. The preference keys passed to `prefs` and `prefsEditor` stay exactly as they are, and so do the defaults and the `CryptoUtil.decrypt` wrapping. That way, values already saved on devices are still read. Renaming the keys as well would orphan existing data, so I won't. I also won't keep the old names as deprecated aliases. The callers are few and known: `HarlieActivity`, `ThemeUtil`, `WebBrowserController` and `MainReceiver`. Leaving the aliases would keep the confusion alive.

Those call sites need updating, along with local names and comments. In `MainReceiver` that means `rememberCredentials`, plus the local `prefs` that holds an `AppSettings`, and in `WebBrowserController` it means `dns`. The `networkOk` expression and its branching stay logically identical. A test should check that each renamed accessor reads and writes the same key and default as before. It should also check that a previously stored VPN mode still selects the OVPN or SSH branch.